Typing a search query can crash the notes list with a ClassCastException, because the search reaches the note DAO by casting the repository's source to NoteDao. Search should reach the DAO without that fragile cast, and clearing the query should still restore the notes in the saved sort order.

Right now the observer casts `fragment.noteVM.noteRepository.source` to `NoteDao` and calls `searchNotes(query)` on it. The code's own comment admits this throws a ClassCastException whenever the source is something other than a NoteDao. I want to call the typed `dao` accessor on the repository instead, so the search path no longer assumes what the source is. I prefer that to guarding the cast with a type check, which would just make search silently do nothing. The `NoteClickListener` undo action still casts `source` to `NoteDao`, so it probably needs a look too. When the query is empty, the observer falls back to `getNotesByFilter` with the stored sort type.

The preferences helper exposes the sort type through `getSortType()`, and `SortMenuListener` reads it that way, so I read it the same way here. A null query still does nothing, and the `ResultForwarder` and `LiveDataObserver` wrappers keep their `2` argument. A test should run a non-empty query and check that the results reach the grouped-notes adapter with no exception. It should then run an empty query and check that the list comes back in the saved sort order.